Exporting profiles to NetCDF has two problems. When a dataset has several schedules and writing one of them fails, the error is only logged, so the export looks successful even though output is missing. GPS positions are also attached to profile samples wrongly. The writer moves on from a fix only when a sample lands exactly on that fix's end time, so one fix that ends between samples blocks every later fix. Positions are also stored by sample id rather than by the sample's place in the profile, which can put them in the wrong slot or outside the array. Every schedule should still be attempted, but a failure must be reported to the caller. Each sample's latitude and longitude should line up with its channel data.

In writeData, the multi-schedule branch calls the per-schedule writer inside a forEach lambda. It catches IOException, logs only the message, and then carries on, so the method returns normally even when schedules failed. The comment is right that the remaining schedules should still be tried, so I keep that. The lambda can't throw a checked exception, so I record the first IOException in a one-element array and rethrow it after the loop. Later errors are still logged. Cancellation stays a runtime exception that is not caught, so it still ends the loop early, as before.

In the GPS part, gpsRegion is taken once at regionIndex 0. The existing comment says the code advances only on an exact match with the fix's end, so a fix that ends between two samples is never passed. For each sample, I will instead skip forward while the timestamp is past the current region's end and another region exists. The last region stays selected even after it ends. A sample that falls in a gap between fixes gets no position, because the start and contains checks still guard the assignment. The other bug is the array index, taken from sample.getId() - 1. That relies on ids being 1-based and counted from the profile start. I'll keep a running position counter that only increases for samples inside profileRegion and use position - 1 as the index. The comment says this matches the order used for the channel data, which I should confirm against the channel-writing code. I'll check how the lat/lon arrays are sized so they match that count. Callers of writeData, such as run, probably need to handle the rethrown exception properly.

Tests should cover these cases. A schedule that fails while a later one still gets written, with the exception still reaching the caller. Fixes whose end times fall between samples, with every later fix still applied. Samples whose ids don't start at 1, with positions still landing in the right slots. A sample in a gap between fixes, which must get no position.